The fetal heart counting test stops at the counted rate and the "计数完成" tip. It never checks that the result text says the count agrees with the example's own rate, or that the finished count is kept. After a count, the user should find it listed in the records screen that the title's 记录 button opens. A test should guard both.

The test today routes to /multi/fetal_heart_activity, picks the "胎心音示例（正常）" example, and taps nine times in rhythm. It then asserts that tvClickHeart holds a rate above 110 and at most 133, that tvResultTip reads "计数完成", and that btStart offers "再来一次". It says nothing about tvResultContent, and nothing about where the count goes afterwards. I want the success text pinned too: it should end with "，结果一致". The companion deviation test pins the failing side, "，两者相差较大", for counts far above and below the example's rate.

Then I tap "记录" and expect FetalHeartRecordActivity to be the current activity. Its screen should contain the example's name, which shows the count was saved and listed under that voice. Matching on the name alone is less brittle than matching the rate, because the rate varies with tap timing. I need the FetalHeartRecordActivity import from the fetalhearttest package. The class doc should also mention the records list.